The avatar and release-image tests don't really exercise the picture picker. They skip the gallery screen and feed a fake result straight into PictureSelector's static result listener. That means nothing tests whether the gallery opens, lists the device's pictures, lets the user check one and confirm, or hands the app a file it can read. We want these tests to pick the picture through PictureSelector's own screen, the way a user does, so that a broken picker integration fails a test.

SettingFragmentTest has a private pick helper. It builds a LocalMedia with the file's path and its Android Q path, calls PictureSelectionConfig.listener.onResult with it, and settles. ReleaseFragmentTest does the same thing inline, after checking that the started activity is PictureSelectorActivity. Neither test lets the gallery activity run, so real behaviour is never exercised: the media store query, the grid, the check box, the 完成 button, and any path transformation. I want one shared way to pick, in the AppTest base, that both tests use. It registers a content provider under MediaStore.AUTHORITY that serves only the given file as one row, with a fresh id each time. It grants the storage permissions, launches the next activity and asserts it is PictureSelectorActivity. It then waits for a btnCheck to appear in picture_recycler, taps it, taps picture_tv_ok, and waits until the activity is finishing.

The nonexistent-file case has to keep working. The row still appears in the store, but no readable file backs it, so the app should still toast 图片上传失败. Once the path comes from the gallery and not from our hand-built LocalMedia, the app probably has to ask PictureSelector for a usable copy. So both fragments turn on isAndroidQTransform(true), and that needs checking against how the result path is read afterward. Here I remove pick along with the now-unused LocalMedia, PictureSelectionConfig and Collections imports, and call pickPicture instead. The test must still pin down that the uploaded bytes equal the chosen picture and that the failure toast appears for the missing file.